Intent extra keys and SharedPreferences keys are written as bare string literals across the activities. Examples are "EXTRA_BOOK_DTO_OBJ", "EXTRA_CONTENT_NAME" and "SP_USER_OTP_ATTEMPTS". Each sender and receiver has to spell the same key by hand, so one typo silently returns null or a default value and nothing fails at build time. The keys should come from one shared, compiler-checked place. Every screen would then reference the same name, and the stored and passed values would stay exactly as they are today.

In the book index screen I read the book details with getStringExtra("EXTRA_BOOK_DTO_OBJ") and deserialize them with Gson. For index type zero I also add a placeholder header, "NO_HEADER_TEXT", and put the child list into the map under the same literal. The comment there already warns that the header must match the key used for its children. Two hand-typed copies of that string are exactly the kind of thing that drifts. The same pattern shows up in the other activities: extras such as EXTRA_CONTENT_NAME, EXTRA_DB_CATEGORY and EXTRA_MOBILE, and preference keys such as SP_USER_OTP and SP_USER_USER_ID.

I'll point every literal at a constant in the existing utils package's Constants class and import it wherever it's used. The constants must keep the exact current string values. Otherwise preferences already saved on users' devices, and any extras put by senders I haven't converted yet, would stop matching. A local constant in each activity would miss the point, because the sender and the receiver live in different classes. The intent-building callers in the other files also have to switch to the same constants, and I'll check each one. A test should confirm that each constant's value equals the old literal. It should also confirm that a type-zero index still resolves its children under the placeholder header.